The shared click dispatcher that serves many screens has fallen out of step with the screens it calls into. Several fragments, view models and the auth manager have since renamed or reshaped members: state helpers, adapters, the activity-result launcher, sign-in and reload methods. Some click handlers that were once static helpers now live on the instances, and the feedback and tag item types moved. As a result the dispatcher no longer builds against them. Each click type should again drive the same screen behaviour through the current APIs, so retry, reply, sign-in and email actions work.

Today `MultiClickListener` switches on `type`, casts `target` to one specific screen class, and pokes at members of that class: `viewModel.refresh(bookId)` on `BookDetailFragment`, `viewModel.clear()` on `ChapterDownloadFragment`, `_stateHelper` on `ExchangeFragment`, `mAdapter` with `Feedback.Header` on `FeedBackDetailFragment`, `authManager.login(...)`, `registerForActivityResult` on `NotificationFragment`, `subscribeClickPublish` on `BatchSubscribeFragment`, and static companion helpers such as `LoginEmailVerifyCodeFragment.onSubmitClick(target, v)`. Those names no longer match the classes. The sibling dispatchers are being moved the same way, to `stateHelper`, `signInWith`, `resultLauncher` and `dismiss()`. So the fix is mostly a member-by-member remapping, and the point is to keep each branch doing the same thing.

For imports I alias rather than rename through the body. `feed.FeedItem as Feedback` and `BookGenreListItem as TagListItem` let the branch code keep reading `Feedback.…` and `TagListItem`. The feedback item now exposes a `Feed` variant carrying `feed.feedType` instead of a `Header` with `detail.feedType`, so the reply branch casts to `Feedback.Feed`. It still throws if the first adapter item is another kind. The empty-list guard and the `context?.let` null check stay as they are. I keep the existing comment as it is, still naming `Feedback.Header`.

Where a static helper has gone, I look at what each screen now offers. `BindEmailOrForgotPwdFragment` and `ResetPwdFragment` keep `onVerifyCodeClick(v)` and `onSetPasswordClick(v)` as instance methods, so I call those directly. `LoginEmailVerifyCodeFragment` has no such method, so branch 16 triggers `mBinding.signInButton.callOnClick()`. That mirrors how the other dispatchers now forward to `downloadBook` and `feedbackActionMine`. It relies on the button's own listener holding the submit logic, which I should confirm. Neither form of branch 16 calls `trackViewOnClick`, and that stays as it is.

The remaining branches are renames I need to check against each class. `loadBook` replaces `refresh` for book detail. Chapter download clears `mViewModel.disposables` before `prepare()`. Exchange and rewards use `stateHelper`. Rewards reloads through `requestMissionPage()`. Comments reload with `mViewModel.getAllComments()`. Batch subscribe pushes 100 into `observerCountSubject`. On the change-email path, `inputEmailRoot`, `loadingProgress` and `viewModel.sendBindEmailCode(email, codeType)` take the place of the old names. `target.email` is still assigned before the send call, and the button is still left unclickable. One behavioural difference matters in branch 17: `resultLauncher` is nullable, so with `?.launch` nothing opens when it is null, but the click is still tracked.

The facebook branch still shows the loading dialog before `signInWith(AUTH_TYPE_FACEBOOK)`, and nothing here hides it. I also need to review the other files that touch these screens. The sibling listeners are changing alongside, and the screens themselves must actually expose `adapter`, `resultLauncher`, `observerCountSubject`, `inputEmailRoot` and the rest with at least internal visibility. That probably means adjusting some fragments too.

Tests should pin each type to its effect. Type 0 shows loading and calls `loadBook` with the fragment's `bookId`. Type 4 clears disposables before `prepare()`. The feedback reply type does nothing but track on an empty adapter, and it starts `SubmitFeedBackActivity` with `reply`, `feed_id` and `feed_type` when the head is a `Feed`. Type 17 launches `newIntent(1)` only when a launcher exists. Type 16 fires the sign-in button. On type 26, a mismatched current email must not send a code. A matching one shows `loadingProgress`, disables the button and calls `sendBindEmailCode`.